The discovery search view model builds its pending-actions channel through an unclearly named helper with magic numeric arguments, so a reader cannot tell its capacity or overflow behaviour. It should be created through the standard coroutines channel factory, with its rendezvous, suspend-on-full behaviour readable where it is declared.

Right now `pendingActions` comes from `v8.t2_2.a(0, null, null, 7)`. I read this as probably a default-argument bridge for the channel factory. The capacity is 0 and the trailing 7 looks like a mask that marks all three parameters as defaulted. Either way the result should be a rendezvous channel that suspends on send and has no undelivered-element handler. The same helper appears in sibling code: `t2_2.a(-2, null, null, 6)` in the details view model is really a buffered channel, and `t2_2.x` stands for `ResultKt.throwOnFailure`. So I am replacing these calls across the project rather than in this file alone.

I call `ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null)` directly and spell out every argument, because Java cannot use Kotlin default parameters. This keeps the behaviour unchanged while naming it. The file needs imports for `BufferOverflow`, `Channel` and `ChannelKt`. I still need to check that the kotlinx version in use exposes that three-argument overload. The constructor order stays as it is, since the launched jobs read fields assigned before them. A test should show that a send to `pendingActions` suspends until a receiver takes the value, and that nothing is buffered.